The lightning bolt drawn when the hero strikes a monster has its column and end height stored in MainApp fields called screenWidth and screenHeight, with a counter called frameTick. The names mislead readers into thinking these hold display dimensions. They should say what they hold.

When the hit mark is computed in HeroSprite, MainApp.boltVisible is set. The bolt's x position goes into screenWidth as markX + 5, and its lower end goes into screenHeight as markY - 5. GameCanvas2 then draws a jagged bolt from (screenWidth, 0) down to (screenWidth, screenHeight) and counts frames in frameTick. Once the count reaches 5 it resets the counter and hides the bolt. None of these values is a screen size. Anyone who reads MainApp.screenWidth elsewhere as the display width will get a stale bolt column instead. I am renaming the fields to boltX, boltEndY and boltFrames rather than adding new fields and leaving the old ones, so that no misleading alias survives.

The rename affects several places. These are the field declarations and the initializer that sets the counter to 0 in MainApp, the draw and countdown in GameCanvas2, and the assignment in HeroSprite. ShopTest reads the field by its string name through getInt, so it needs "boltEndY". Otherwise it silently looks for a field that no longer exists. While I am in GameCanvas2 I am also clarifying charBuffer, releaseBuffers and mode. The test should still pin down that a single blow leaves boltEndY above 0. I need to grep for any remaining string or direct uses of the old names.